Layout references still go through the LayoutIds2 holder under app.game. Every layout lookup should use LayoutIds instead, ItemPicker's fallback root layout included, so the codebase has one consistent source for layout IDs and the extra holder can go away.

ItemPicker imports app.game.LayoutIds2. When the styled attributes don't supply ItemPicker_rootLayout, its constructor falls back to LayoutIds2.item_picker. The same holder shows up in many screen keys, dialogs and utilities: CaptureKey, StatsScreen, TimeFramePicker, PuzzleShareBuilder and others. Keeping two parallel ID holders is confusing and makes the second one impossible to remove. The fix is to point the import and the fallback at LayoutIds.item_picker. Nothing else in the widget's attribute reading changes, including the gapSize default of 1.1f.

Any remaining user of LayoutIds2 would break once the holder is dropped, so I still need to search the project for stray references. That search covers call sites like CloudSyncDoneStep and CloudSyncIntroStep, which use LayoutIds2.Q. I also have to confirm that LayoutIds actually defines item_picker and every other field being referenced. A compile is the main check. A test could inflate ItemPicker without a rootLayout attribute and assert that the default layout inflates.